Several names in the game state manager say the opposite of what they hold, so the code is hard to follow and easy to break when editing it. The win check counts full final stacks in a variable called "empty slots". The lose-path record check calls the stored best score "lost". The preferences writer is named as if it ran in the background, yet it runs on the calling thread. A pack name is called "nameJson". Some comments carry leftover step numbers. The names and comments should match what the code does, and behaviour and stored preference keys must not change.

The win check walks `this.board.getFinalStacks()`, counts each stack whose card list has exactly 13 entries, and sets `won` when that count equals the number of final stacks. The counter is called `emptySlots`, and a comment has to explain that it counts full stacks "despite its name". That comment is a workaround for a bad name. I'll rename the counter to `fullStackCount` and keep the comment only as a plain statement of the win rule.

The lose-path record code reads `game_score_lose_` and `game_time_lose_` for the deal number into `lostScore` and `lostTime`. It overwrites them when points plus the time bonus beat the stored value, or tie it with a shorter time. So those values are the best result stored for the deal, not something lost. I'll name them `bestScore` and `bestTime`. The preference key strings must stay exactly as they are. Renaming the keys would orphan every record already saved on a device. The win path already uses `highScore` and `highTime`, so the two paths become comparable. The "3." and "4." prefixes on the "Check score" and "Store best score and time" comments point to steps that don't exist as a list. I'll drop the numbers and keep the wording.

The inner class `BackgroundPrefsWriter` implements `Runnable`, but every call site builds it and calls `run()` directly. The save comment states the reason: serialising on the current thread while play waits, so state isn't read mid-move and saves can't land out of order. The "Background" prefix invites someone to hand it to a thread or executor, which would bring back exactly those ordering problems. I could fold it into a private method instead, and the direct `run()` calls suggest that. But that changes structure rather than just meaning, and a rename to `PrefsWriter` is enough to stop the misleading hint. I'll update the constructor and the three call sites: board state plus user in the save path, and `saveUser`.

In `hasSavedGame`, the value read from `GameState.CURRENT_PACK` goes into `nameJson`. It is probably a plain pack name rather than JSON, so `packName` fits better. The deck string stays `deckJson`. The return still requires both to be non-null. In the deal loop, the comment "this card should go into deal stack i" is vague, because only indices below 5 go to game stacks and index 5 is handled separately. I'll reword it to say the card goes to the stack for `dealRules` entry `i`. That doesn't claim every `i` is a game stack.

This belongs to a wider naming pass. The share interface's `shareScore` parameter becomes `path`, since it carries an image path rather than a subject. Platform implementations of that interface still need a look so their parameter names and docs agree. None of these renames should change control flow, comparisons or literals. I'll re-check that the 13-card condition, the `>` and `==`/`<` tie-break, and the key prefixes are unchanged, and search for any other reference to `BackgroundPrefsWriter` so the build compiles.

Tests should fix the behaviour that must not move. A board with every final stack at 13 cards is won, and one stack short is not. A lose-path result stores a new best only when it beats the stored score, or ties it with a shorter time. A win-path score of 0 with no record stays unstored, because time can't fall below the default 0. `hasSavedGame` is false when either the deck or the pack preference is missing. Records written under the existing `game_score_lose_` and `game_score_win_` keys must still be read after the change.